ReferencedViewsHelper decides whether the layout XML set android:visibility or android:elevation on it by comparing attribute indices against the bare numbers 6 and 22, read from an app-local attribute array. Those numbers only match while that array keeps its exact ordering. If it drifts, the helper silently stops propagating visibility or elevation to its referenced views. Detection should follow the library's own attribute definitions.

In init, when attrs is non-null, the helper obtains a TypedArray from ViewFinder.REFERENCED_VIEWS_ATTRS. It walks the indices and sets hasVisibility when an index equals 6 and hasElevation when it equals 22. Any other index is ignored. When attrs is null, both flags stay false. The only thing that makes 6 and 22 mean visibility and elevation is the ordering of that separate array. Nothing ties the two together, so reordering or extending the array would quietly break detection. I'll read the attributes through androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout and compare against ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation. That way the indices come from the same styleable the attributes are read from. Keeping the numbers and just documenting them would still leave them fragile.

The ViewFinder import goes away. Whether other classes still use REFERENCED_VIEWS_ATTRS needs a look before removing anything. A test should inflate the helper from XML with only visibility, only elevation, both, and neither, then check both flags. It should also check that a helper built in code, with null attrs, leaves both flags false.